If the queue run starts its timer after the service has already been destroyed, a new timer starts ticking every 3000 ms and nothing ever cancels it. The timer keeps firing against a dead service. Once the service is torn down, no timer should be created or survive, whichever way the timing falls.

Right now `startTimer` is a lambda that onStartCommand builds and hands to the queue run. It does not run it itself. Whenever the run calls it, the lambda creates a fresh `Timer` and a `QueueTimerTask` and schedules the task with no delay and a 3000 ms period. `onDestroy` cancels whatever `timerTask` and `timer` hold and nulls them. Nothing stops the lambda from running after that, and it probably runs on another thread. If it does, it assigns a new timer that no one will cancel. If it runs while `onDestroy` is partway through, the destroy path can cancel the old references while the new ones land right after.

I'll add a `destroyed` flag. `onDestroy` sets it and does the cancel and clear inside `synchronized(this)`. The lambda checks the flag and creates the timer inside the same lock. Inside the lambda, `this` is the service instance, so both sides take the same monitor. A bare flag check without the lock would still leave a gap between the check and the assignment. Holding the lock makes "not destroyed, so create" atomic with "mark destroyed and cancel".

A test should call `onDestroy` and then invoke `startTimer`, and check that `timer` stays null and no task ever fires. A second test should start the timer first and then destroy, and check that the timer is cancelled.